Cancelling a playlist expand job has no test coverage. A CANCEL action sent during an expand should stop the job, send exactly one broadcast carrying the CANCELLED_EXPANDING status, and leave that status persisted. A regression test should pin all three.

The playlist manager is an intent service, and the existing tests drive it through Robolectric's intent-service controller. What nobody checks is how CANCEL behaves while an expand is queued. I create the service with the expand(false) intent and count the broadcasts already sent at that point. Then I deliver a CANCEL intent through onStartCommand and call handleIntent once. Counting from that baseline means broadcasts from service creation can't skew the result.

The test should pin three things. Exactly one new broadcast goes out, so a double notification or a silent cancel both fail. That broadcast's STATUS extra is the string "CANCELLED_EXPANDING". readStatus(app) returns PlaylistStatus.CANCELLED_EXPANDING, which ties the persisted state to what was broadcast. No production code changes here. If the test fails, the fix belongs in the service's cancel handling, which I still need to look at. It probably isn't ordering the broadcast and the status write consistently, or it may be broadcasting twice.